The data-binding classes name their two-argument bind helper `bindWithComponent`, and some also use names like `inflateWithComponent` or `inflateAttach`. Android's generated bindings use plain `bind`/`inflate` overloads. Callers expecting those standard names, especially `bind(View, Object)`, cannot find them. The bind helpers should follow the standard overload naming.

Right now `ItemDownloadManagerBinding.bind(View)` forwards to a deprecated `bindWithComponent(View, Object)`. That method casts the result of `ViewDataBinding.bind(bindingComponent, root, R.layout.item_download_manager)`. The behaviour is correct, but the naming departs from the usual data-binding surface, where the component variant is just another `bind` overload. Code written against the standard API, whether hand-written or elsewhere in the project, probably calls `bind(root, component)` and would not compile against this class. Renaming the method in place fixes that without changing any logic. Adding an alias would not, because it would leave two names for the same thing. The single-argument `bind` then delegates to the new overload. Java resolves the call by arity, so there is no recursion risk, and the `@Deprecated` annotation stays.

The same rename is needed across the other binding classes, including the `inflate*` variants where they exist. Any remaining callers of `bindWithComponent` still need to be found and updated. A test should check that `bind(view)` and `bind(view, null)` both return an instance of the expected binding type.